The wallet dashboard's overflow menu offers no way to reach the PIN settings. A user who forgot their wallet PIN cannot get from the dashboard to the screen where it is reset or changed. The menu should offer PIN settings alongside its other entries.

The dashboard fragment's menu click handler switches on item ids. The terms-and-conditions entry starts SumoTermsAndConditionsActivity and returns true, and I don't see an entry that opens the PIN settings screen. PinSettingActivity already lives in the pin package next to PinController, so the missing part is the entry point from the dashboard.

I will add a pin_setting_menu case that starts PinSettingActivity with an Intent built from getContext(). It returns true, the same way the terms case does, and needs a new import. The id has to exist in the menu resource the popup inflates, so the menu XML and its label need adding too. That resource probably sits in another file, and I still need to check it. I'm starting the activity directly rather than sending it through PinController, because that matches how the other menu entries behave.

There is a related catch. The reset screen's card page depends on the Unity card session, so reaching reset straight from the menu could fail. For that reason DortedorWrapper.showResetPinScreen will refresh the token first. The job test should open the dashboard, tap help_imageview, and pick pin_setting_menu from the latest PopupMenu. It should then confirm that PinSettingActivity starts and that reset_pin_layout is shown. After that it should carry on through the card reset without opening the card session by hand.